In the transit-change manager, tapping an order in the "waiting for audit" list does not open an audit screen, so an auditor cannot review and pass a transit change from there. That list should open the audit screen, and the net-point list should open the change's detail screen.

The transit-change manager leads to lists of changes. Tapping a row launches a route, probably "trans/modify/verify" for items waiting for audit and "trans/modify/detail" for the net point's own changes. Neither path resolves today. ChangeOrderDetailActivity answers only to "order/modify/detail". ChangeOrderDetailExamineActivity exists but has no route path and is not registered in RouteRegistry. I give the examine activity the path "trans/modify/verify". I add "trans/modify/detail" as an alternate on the detail activity rather than creating a new screen, because the same detail screen fits.

In the registry I register ChangeOrderDetailExamineActivity next to ChangeOrderDetailActivity. An annotation alone is likely not enough unless the class is registered. Tests should confirm that the audit list opens the examine activity, that it shows the order, and that passing with a reason updates the waybill. They should also confirm that the net-point list opens ChangeOrderDetailActivity showing the same order.